When someone signs out and a different account signs in on the same device, and that new account has no profile stored yet, the app keeps showing the previous user and their company. That stale identity is held in memory and also stays in the local cache. As a result, the new account can act under another person's company. When the new account has no profile, the app should hold no user at all, neither in memory nor in the cache.

Setting firebaseUserId in FirestoreRepo fetches users/<id>/information/basic. On success it maps the document to a User. If that works, it sets user, writes it to LocalStorageRepo, and touches lastActive. When the document is missing, toObject returns null and nothing happens. The existing comment says so outright: a missing document leaves both user and the cache as they were. So after signing out of Ann and signing up as Bob, who has no profile yet, Ann's user and companyID remain.

My fix is to treat a null mapping as "no profile": set user to null and drop the cached user. LocalStorageRepo has no way to remove the stored user today, so I'm adding a small clearUser that removes PREF_USER. An empty User instead of null would be wrong, because callers probably test user for null. I'll keep the failure listener as it is; only a successful fetch with no document clears anything. This does change behaviour for tests that only seed the local cache and then set firebaseUserId. CompleteJobsTest and ActivitiesJobsTest do that with companyID c1, so they now also need to write the users/<uid>/information/basic document, or their cached user will be wiped.

In SignInJobsTest I'll keep the LocalStorageRepo in a field. The new test registers Ann, signs out, and creates Bob without a profile. It assigns Bob's uid to firebaseUserId, waits for idle, and asserts that both firestoreRepo.user and local.getUser() are null.